The game-wide current player and the shared icon images (plus, tick, cross, home, boot, arrows, refresh, energy purchase, skills) are reached through a holder class named just `bb_`. The name says nothing about what it holds, so it is hard to tell which screens touch the player or which icons they use. We want these shared values grouped under a holder whose name says what it is for, and every screen, including the skills screen, updated to use it. Game behaviour, layouts and icons must stay exactly as they are.

Today the skills screen reads and writes `bb_.g_player` in `m_ButtonPractice`. Practice creates a fresh `c_TPlayer` through `m_TPlayer_new()`, sets its `m_clubid` to 0, calls `c_TMatch.m_SetUpTraining(7, 1, 3, 0)`, and hides `m_btn_Home`. Hiding Home is what puts `m_ButtonHome` into pause mode until `m_EndPractice` runs. The screen-building code passes `bb_.g_imgSkills`, `bb_.g_imgPlus`, `bb_.g_imgHome`, `bb_.g_imgBoot` and `bb_.g_imgNRGBuy` as the icons for its buttons. The game menu, contract and league fixtures screens read the same player and icon globals from `bb_` in the same way.

The problem is readability, not behaviour. The holder's name gives no clue to its contents. I'm moving these fields under `FreeStoryGlobals`, a name that states their role, and pointing every reader and writer at it. I'm not threading the player and images through as parameters or onto each screen. That would be a far bigger change, and nearly every screen depends on this state statically, so keeping them static and only changing where they live keeps the risk low.

In the skills screen the edits are direct swaps. The Practice handler assigns the new player to `FreeStoryGlobals.g_player` and sets its club id there. The comment above it now names the new holder. The Skills, Pace, Power, Technique, Vision, SetPieces, Home, Practice and NRG buttons take their icons from `FreeStoryGlobals`. Positions, sizes, colours, help keys, locale strings, and the Ratings button's `g_LoadMyImageAsset` clipboard icon stay as they are. `m_btn_Home` keeps its hidden flag, so the pause logic is unchanged.

Timing is the main edge case. The image fields must be loaded into the new holder at the same point in startup where the `bb_` ones were filled. Otherwise `m_CreateScreen` would build buttons with null icons, and it would do so silently. The player has the same risk. `c_TScreen_GameMenu.m_UpdateTitlePanel` guards against a null player, screen or `m_myclub` and returns 0, and that guard has to check the new field. If the old `bb_` fields were left in place while only the readers moved, the two copies could drift apart. Practice's replacement player would then be invisible to other screens. So each write, not only each read, has to move.

Other files need the same swap. The game menu title panel, the contract screen's quick saves, the negotiation bookkeeping on reject, the Negotiate, Reject and Accept icons, and the league fixtures Back and Play arrows all change to the new holder. Beyond those, any remaining reference to `bb_.g_player` or `bb_.g_img*` anywhere in the project still needs a search. I also need to check whether `bb_` holds anything else before deciding whether it can go away.

A test should check several things. After `m_ButtonPractice`, `FreeStoryGlobals.g_player` should be a new instance with `m_clubid` equal to 0, and `m_btn_Home.m_hidden` should be 1. After screen creation, each skills button's icon should be the same image object held in the matching `FreeStoryGlobals` field. `m_UpdateTitlePanel` should return 0 when the player or the player's club is null. A project-wide build that finds no leftover `bb_.g_player` or `bb_.g_img` references would confirm nothing was missed.